Several literal values that define how the app talks to its content server and stores files are typed inline and repeated across classes. These include the fixed hash used for the root index, the server path segment under the base URL, the partial-download file suffix, the local resource scheme and the dashboard JSON path. Changing any of them means hunting down every copy, and a missed one breaks downloads or the import. These values should be set in one central place so a deployment can adjust them consistently.

In the downloading adapter, the temporary file is built from the storage root, the hash, an optional zip extension and a literal ".part". The download URL is the base URL plus a hard-coded "md5s/" segment, and that segment appears twice: once in the log line and once in the HttpGet. The hash check also accepts a magic hash string, "0018154711890l8c0841d74522945347", without verifying it. The same string is used in MainActivity, where the root check is queued, and in HashDownloadService, where it is assigned to the base folder and excluded from the zip path. If someone edits one occurrence and misses another, the root index either fails the hash check or gets treated as a zip candidate. Since Config already holds STORAGE_ROOT and getBaseUrl(), I want to move these values next to them as Config.fakeIndexHash, Config.baseUrlHashPath and Config.partSuffix, rather than adding private constants in each class. Private constants would still leave duplicates across files.

Every caller has to change at the same time. That means MainActivity and HashDownloadService for the hash, ContextHelper for the local scheme, DataImportService for the dashboard file, and the font and floorplan helpers for their numeric factors. Each value must stay exactly as it is now, including "md5s/" keeping its trailing slash, or the URLs will change. A test should check three things: the built URL still ends in md5s/ plus the relative path with spaces encoded as %20, the part file name is unchanged, and the fake index hash still passes the download check.